Screen-view analytics for activities still go through the core `TrackNavigationUseCase` from the echoes domain module. The app's own analytics package is meant to own screen tracking, and every activity that extends the base activity should record the current screen through the app-level `ScreenTracker` instead. The station screen must receive that tracker when it is injected, alongside its presenter and image loader, so its screen views keep being reported after the base activity stops depending on the core use case.

The members injector for `StationActivity` holds three providers: one for `TrackNavigationUseCase`, one for `StationPresenter`, and one for `ImageLoader`. In `injectMembers` it hands the first to `BaseActivity_MembersInjector.injectTrackNavigationUseCase`, which fills the field on the base activity, and then injects the presenter and image loader on the station activity itself. The base activity is moving to a `ScreenTracker` from the app's analytics package, and its injection point becomes `injectCurrentScreenTracker`. Once that happens this injector no longer compiles: the old static method and the old type are gone from the base side.

So I change the provider's type to `ScreenTracker` in the field, the constructor and `create`, and call `injectCurrentScreenTracker` in `injectMembers`. I leave the parameter and field named `trackNavigationUseCaseProvider`. The name is now a little misleading, but the standby injector keeps the same name, and renaming it in only one place gains nothing. The order of injection stays the same: base tracker first, then presenter, then image loader. The presenter and image loader wiring does not change.

Other subclasses of the base activity need the same treatment, and the standby injector is already being brought in line. A binding for `ScreenTracker` in the graph probably needs checking too, so that the component can still supply it for the station screen. A test should confirm that injecting a `StationActivity` through `create(...)` sets the base activity's tracker to the instance the `ScreenTracker` provider returns, and that the presenter and image loader still come from their own providers.